Every Robolectric test that starts the app has to declare the OfflineGeocoder shadow in its own @Config. New test classes easily forget it, and the same annotation is repeated everywhere. The offline geocoding should apply to all these tests without each class having to ask for it.

Today MyVideosTest, and many other test classes such as GuestStartTest, CoachPageTest and PlayVideoTest, carry @Config(shadows = [OfflineGeocoder::class]), sometimes together with qualifiers or with RealTimeAudioTrack. Most of them extend BackendTest, but StartAppRun does not, and it declares the shadow too. So the geocoder stub is wired in per class, and a class that leaves it out probably reaches the real geocoder. I want the shadow applied in one shared place, probably a project-wide Robolectric configuration. That covers StartAppRun as well, which putting the annotation on BackendTest would not. The shared setup still needs a look to confirm it actually picks up OfflineGeocoder.

In this file I drop the @Config line and its imports, along with the now-unused OfflineGeocoder import. Other classes keep their qualifiers or RealTimeAudioTrack and lose only the geocoder entry. Tests must still pass, which shows geocoding stays offline without the per-class annotation.